Several screens read loader results and download states by bare integers. The activity displaying a circuit reads its cursors with keys like 4, 10, 12, 14, 15 and 16, and checks whether a circuit is being downloaded by comparing the state to 3. The same numbers recur in the stop screen, map popup, list view holders and home map. Nobody can tell what they mean without looking elsewhere, and if an id or state value is renumbered, these call sites silently break. Readers of this code should see which loader or state each check refers to, with no change in behaviour.

Right now onDataLoaded in CircuitActivity pulls cursors out of the SparseArrayCompat by magic numbers. Key 10 gives circuitStopsCursor, and only when usesCircuitFeature() is on. The others are 4 for stops, 14 for opening hours, 12 for stop paths, 16 for filter stops and 15 for filters. The comments even name the ids 14, 15 and 16 as not requested in initLoaders, which relies on get returning null. The sync button logic compares getDownloadStateForCircuit against 3 and treats that as the "downloading" state, which takes precedence over downloadedOnce. The same literal 3 appears in StopActivity, MarkerPopup, CircuitViewHolder and StopViewHolder. HomeMapFragment uses 4 to read loaders and 16 both to read and to request loaders.

The fix is to refer to the names that already own these values. Loader ids belong with CursorLoaderController as STOPS_LOADER_ID, CIRCUIT_STOPS_LOADER_ID, CIRCUIT_PATHS_LOADER_ID, OPENING_HOURS_LOADER_ID, FILTER_LOADER_ID and FILTERSTOP_LOADER_ID. The download state belongs with BaseMediaDownloader.DownloadingState.Downloading. I could declare local constants in each class instead, but that would just duplicate the numbers and keep the drift risk. Referencing the controller and downloader keeps one source of truth. I need to confirm these are int constants that equal the literals now in use: Downloading must be 3, and each loader id must match its current key. Otherwise the comparisons and lookups change meaning. getDownloadStateForCircuit and getDownloadStateForStop return int, so Downloading has to be an int constant, not an enum value. That means the == comparisons stay valid.

The edge cases to keep are the null-on-absent-key behaviour for the three loaders not requested in initLoaders, and the guard that leaves circuitStopsCursor untouched when the circuit feature is off. I'm only changing how the keys are named, so both should hold. I'll update the comments to use the names instead of numbers. I also need to add the BaseMediaDownloader import wherever the state is compared. In HomeMapFragment the requested-id array and the lookup must use the same constant so the filter-stop cursor still arrives.

There's no new behaviour to test. A useful check is a small test that asserts each named constant equals the value that was previously hard-coded, to catch an accidental mismatch. The existing sync-button tests should keep passing: with state Downloading the button shows syncing, and otherwise it follows the downloaded flag.